The monitor screen (XMMonitorActivity) and the other Kotlin-ported sample screens do not build against the current SDK libraries. They import the title bar from com.xm.ui.widget and resources from app.strings, and they call one-letter Intrinsics helpers such as Intrinsics.q(). None of these resolve against the UI-controls package, the funsdk resource class or the Kotlin runtime the app links now. The screen should compile again and keep its present behaviour: it shows the device title, the back arrow closes it, and the presenter follows pause, resume and destroy.

XMMonitorActivity takes XTitleBar from com.xm.ui.widget and its id and layout classes from app.strings. Every null guard around getMPresenter(), surfaceContainer and the title bars calls Intrinsics.q() and then throws null. Those names do not match the libraries the project builds against. The title bar now lives in com.ui.controls, and resources come from app.funsdk.xm.res.R. The Kotlin runtime's Intrinsics has no method q(); the one that raises the NullPointerException is throwNpe(). The result is that the class cannot compile, and the same holds for its sibling screens such as XMDevAbilityActivity.

The fix is to point the imports at com.ui.controls.XTitleBar and at app.funsdk.xm.res.R.id and R.layout, and to replace each Intrinsics.q() with Intrinsics.throwNpe(). I keep the "throw null" that follows each call. It does nothing at runtime, but it tells javac the branch does not return, so flow analysis around the early returns stays the same. I could remove the guards and rely on a plain NPE when the value is used. That would change where and how failures surface, though, and this task is only about making the code build, so I leave the control flow alone.

The activity passes itself to titleBar_xm.setLeftClick(this). That call now needs the activity to be a com.ui.controls XTitleBar.LeftClickListener. BaseMvpActivity has to implement that interface and supply onLeftClick(), which calls finish(), so the back arrow still closes the screen. The other call sites need their listener types renamed too: OnLeftClickListener becomes LeftClickListener, OnRightClickListener and TitleRightClickListener become RightClickListener, and ViewType becomes ViewSlot. The remaining screens under com.xm.kotlin still need a look for the same old imports and Intrinsics names.

A test should pin down the following. When the presenter or surface container is missing, the method throws a NullPointerException instead of carrying on. With everything present, the title text comes from presenter.getTitle(). onPause, onResume and onDestroy call the presenter's pause, resume and release. A left click on the title bar finishes the activity.